The attachment holder used by the news attachment list stores every attachment's URL in a field called imageUrl. That field holds PDFs, audio, video and other downloadable files as well as images, so the name misleads anyone reading the adapter, the download task, the open-file listener or the cancel listener. The holder field, and every place that reads or writes it, should be named for what it actually holds: the URL of any attachment file. Behaviour must not change. Downloads, caching, opening files, cancelling, and image thumbnails should all work exactly as before.

Right now NewsAttachmentHolder carries a String imageUrl. In bindView the adapter fills it from newsAttachmentUrlColumn, using "" when the column is null. That value feeds FileHelper.getExtension, and the file name is built by taking the substring from the last "/". It is used for every attachment type, and only the jpeg/jpg/gif/png branch reads it as an image URL, copying it into actualImageUrl to build the thumb path. DownloadTask opens the URL and derives the Processing file name from the field. OpenFileClickListener and CancelDownloadClickListener derive file names from it the same way. So the name reflects just one branch of how the value is used.

I'm renaming the field to fileUrl and leaving its type and all logic alone. I considered keeping imageUrl and adding a comment, but the field is read in several classes, and a comment in one place won't help a reader in another. Adding a second field would leave two names holding the same value and risk them drifting apart. A straight rename keeps one source of truth. The local actualImageUrl in the image branch stays as it is, because there the value really is an image URL.

Every reader has to move in the same step, or the project won't compile: the holder, the adapter's bindView, DownloadTask.download, OpenFileClickListener.onClick and CancelDownloadClickListener. The existing quirks stay exactly as they are. A null URL still becomes "", giving an empty extension. A URL without "/" still makes substring(-1) throw. Tests should pin down that extension detection, the leading-slash file name and the thumbnail path come out the same as before for a pdf and a png URL.